When the positions screen is hosted as a tab (fund type 0, back enabled), it only loads finances and orders and subscribes to quotes when the first tab is current. The positions page is not the first tab; it sits at index 1. So it shows no data and gets no live quotes. The page should load and subscribe when its own tab is current.

Today loadData, startQuota and stopQuota in PositionHomeFragment all gate the fund-type-0 case (isBackEnabled true) on isFirstTab(). For that case the positions page sits at index 1 of the tab pager. Other code probably relies on that index too, for example an intent extra "position" of 1 to land on it after an order. Because of the first-tab check, requestUserFinances, requestPositionOrders and subscribeQuota run only when the user is on a different tab. When the user is on the positions tab, nothing loads. stopQuota has the same mismatch and unsubscribes at the wrong moment.

I'll switch all three guards to a second-tab check, so subscribe and unsubscribe stay symmetric. The non-back-enabled branch and the login condition stay as they are. The comments need the same update. I still need to confirm that the second-tab helper exists and compares against index 1. A test should open MainActivity on the positions tab and check that a position placed by a market order appears there.